Logging in succeeds even when the server is down, as long as a playlist from an earlier account is still cached on the device. The login screen treats that cached list as a successful sign-in. Manual sync in Settings has the same problem: it reports a refresh using the cache. Login and manual refresh should count only when a fresh playlist comes from the server. Otherwise the user is signed in, or told the sync worked, when the server never confirmed anything.

Right now `PlaylistRepository.syncFreshPlaylist` drops to `cacheFile` whenever the network call throws. It parses whatever an earlier sync left there. `LoginActivity` and `MainActivity.refreshPlaylist` both decide success by checking whether the returned list is empty, so they cannot distinguish a fresh download from the cache. A stale playlist from another account therefore passes as a login. I will add a `fallbackToCache` parameter that defaults to true, so the startup path that wants the cache keeps working. Login and manual refresh will pass false. I prefer this to making those callers delete the cache, which would throw away a list the app may still need. While I'm in there, the non-success branch returns without closing the response, so I'll close it.

For the login test, I'll extend the failure case. After the wrong-password attempt, I sync a playlist into the cache from the stub, stop the stub, and expect "demo"/"demo123" to fail with "Login failed". The login helper can no longer assume the server field starts at `DEFAULT_SERVER_URL`. It should read the stored `server_url` and fall back to the default. The Settings test should stop deleting the cache file and still expect "Server not reachable" with 16 channels kept.